In the all-courses list, enrolled course cards sometimes lack their progress bar and percentage, apparently after scrolling. Tapping the enroll button on a course matching neither enroll case can also leave the card stuck on a loading spinner. Enrolled cards should always show progress, and the button should recover.

In the enrolled branch of `SuperAllCoursesViewHolder`'s bind, I hide the video CTA, dot separator and language info and set `isEnrolled`, but I never make `percentText` and `progressBar` visible. The not-enrolled branch probably hides them. Because RecyclerView recycles view holders, a holder that last showed an unenrolled course keeps those views hidden when it is rebound to an enrolled one. Enrolled courses need both set explicitly to VISIBLE, just as the other views are set explicitly to GONE.

In the enroll click handler, the chain of item.enroll / item.unenroll checks ends with the enroll == false && unenroll == true case calling `onAddCourseClick`, with no final else. The icon and text are probably swapped for `enrollProgress` before that chain. If no branch matches, for example when a flag is null, nothing restores them and the spinner stays. A trailing else that shows `enrollIcon` and `enrollText` again and hides `enrollProgress` fixes this, and it leaves the matched cases and the dialog setup after the chain as they are. Tests should rebind an unenrolled holder as enrolled and check both progress views are visible. They should also click an item with unexpected enroll/unenroll values and check the button comes back with no spinner.